In ChartElement, the private accessor that reads the chart's subtitle expression from the wrapped JRChart is named getSubtitleExpression2. The "2" suffix makes it look like a second or alternate subtitle expression, which it is not. It is the only subtitle expression the chart has. I want this getter to have the plain, accurate name, with every place that reads the subtitle expression using it. Validation, the property value shown for the subtitle, undo-related old values and change events must behave exactly as they do now.

Today the private method getSubtitleExpression2 simply returns ((JRChart) getJasperObject()).getSubtitleExpression(). Four places in the class call it. Validation passes it to validateExpression under the label "Subtitle Expression". The property getter returns PropertyValues.expressionText of it when the id is subtitleExpressionKey. The property setter branch captures it as oldExpression before calling setSubtitleExpression on the JRDesignChart. The private setSubtitleExpression2 grabs it as the old value before firing the "subtitleExpression" property change. Nothing about the behaviour is wrong; the name is just misleading.

I am renaming the getter to getSubtitleExpression and updating all four callers. A rename is safer than trying to inline the cast at each site, because the single accessor keeps the cast to JRChart in one place. I am leaving setSubtitleExpression2 named as it is for now. That keeps the change narrow, and the setter's behaviour stays the same. Since the method is private, no outside code can depend on the old name.

I still need to check a few things. First, that ChartElement and its superclasses, ElementPart and the LineBoxHolder and PartType interfaces, do not already declare a getSubtitleExpression with a different return type or visibility. A clash there would fail to compile, or it would change which method is called. Second, whether any reflection or property lookup keys off method names in this class. That is probably not the case for a private method.

Any test should pin down unchanged behaviour. Reading the subtitle property should still return the expression text. Setting it should still fire a "subtitleExpression" change with the correct old value. Validation should still report on a bad subtitle expression.